Several shared fields in GameState have names that do not match what they hold. The disciple's current order, the daily quest list, the gem merge screen's state and the item chosen for market sale are hard to find and easy to misuse. Give them names that say what they hold.

Right now the message handler stores the disciple's mode (follow, attack, guard, go home, fuse) in GameState.mapLayer. It fills the daily quest list through GameState.analyticsQueue. It writes the gem merge slots (shard, elixir, gem type) into GameState.timerService. The doc comments on those fields already say what they really are, so the names are the only thing that is wrong. Anyone reading readState or onReceiveUpdate would guess a map layer or a timer is being touched. I also want playerProfile renamed, since it holds the bag item chosen for the sale form.

Behaviour should not change, so this is a pure rename: discipleMode, dailyQuests, blackStarMerge and saleItem. Every user has to follow, including StatusPanel, RandomRewardPanel, GemMergeScreen, ClickAction, QuantityChangeListener and the sale-panel test. Other users probably exist as well, and a full compile will catch any I miss. The existing tests should still pass with only the field name updated.